In MainTest, the startRunsInitTasksAndSchedules check writes out the fully qualified org.hamcrest.Matchers.containsInAnyOrder, while every other Hamcrest matcher in the file is statically imported. The style is inconsistent and the long assertion is harder to read. It should match the rest of the file.

The file already statically imports several Hamcrest matchers, including containsString, hasSize and nullValue, and uses them in short form. The one odd case is the jsonPath assertion on "$.data[*].key" in startRunsInitTasksAndSchedules. It spells out org.hamcrest.Matchers.containsInAnyOrder in full, which stretches an already long chain of expected config keys. There is no name clash that would need the qualified form, so it probably just slipped in.

I add a static import for containsInAnyOrder next to the other org.hamcrest.Matchers imports, keeping them in alphabetical order, and use the short name at the call site. Another option is a wildcard import of Matchers, but the file imports matchers one by one, so I stay with that. The test's behaviour does not change: the same seven keys are still expected in any order, alongside the hasSize(7) check. Nothing else needs to change.